The CustomAttribute JSON adapter for the user profile list response, and its sibling CustomAttribute adapters in the same entities package, do not compile. They import their error helpers, empty-set helper and null-check helper from packages that are not part of the Moshi or Kotlin libraries the project depends on, and the package names differ from one adapter to the next. These adapters should build against the real libraries again. Parsing must behave exactly as it does now: the same required fields, the same error for an explicit null or a missing key, and the same order of checks.

Right now the adapter reads a JSON object with the keys "attribute_code" and "value" through one String adapter and builds a DataUserProfileListResponse.CustomAttribute from them. An explicit null throws a JsonDataException from unexpectedNull. A missing key throws one from missingProperty. The value field is reported under the property name "value__" with the JSON name "value". attribute_code is checked first, so when both keys are absent only attribute_code is reported. Each helper result goes through Intrinsics.checkNotNullExpressionValue before it is thrown.

The problem is the imports: jsonutil.JsonDataExceptions, collections.EmptySetsKt and intrinsics.Intrinsics. Why these package names exist is unclear. They are also inconsistent: sibling adapters point at ar, lr, yr, json and checks.NullChecks for what are the same helpers. These names probably do not resolve against the declared dependencies, and that breaks compilation. The call shapes match what the real libraries expose. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty taking a property name, a JSON name and the reader. kotlin.collections.SetsKt has emptySet. kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue and checkNotNullParameter.

I could write small local helper classes under those odd package names. That would duplicate Moshi's error wording and keep the scattered naming. I could also swap in Collections.emptySet() and drop the Kotlin intrinsics entirely. Pointing straight at Util, SetsKt and Intrinsics is the smaller change and leaves every call site's arguments and messages untouched. The cost is that Util sits in Moshi's internal package. A Moshi upgrade could move it, and that is worth remembering when the Moshi version changes.

Nothing about control flow should move. "value__" versus "value" stays as written, attribute_code keeps its precedence, and the assertion message strings stay verbatim. Only the receiving class of each static call changes. The other CustomAttribute adapters shown need the same treatment, including DataProduct's, where NullChecks becomes Intrinsics for both the parameter and expression checks. I still need to search the rest of the project for any other file importing the stray packages. Those helper packages themselves may be removable afterwards, which also needs a look.

A test should parse a well-formed object into a CustomAttribute with both fields set. It should confirm that an explicit null "value" raises a JsonDataException whose message names both value__ and value, and that a null attribute_code fails the same way. With both keys missing, the error should mention attribute_code and not value. With only value missing, the missing-property error should name value__. These cases pin the error behaviour so that the swap to the library helpers is shown to change nothing observable.